The tax payment type screen still imports its helpers from a bare `support` package and reads its title font from `FontHolder`. The helper classes are being consolidated under `app.support`, where the shared typeface now lives on `AppState`. This screen should follow, so that it compiles and keeps styling its title as before.

`TaxPaymentType` imports `UiHelper`, `FontHolder`, `StringDecryptor` and `Strings` from `support`. It mixes these with classes already under `app.support`, such as `DividerItemDecoration` and `TaxPaymentAdapter`. In `onCreate` it sets the title's typeface from `FontHolder.typeface`. Sibling screens like `TaxPayment`, `FundsTransfer`, `HaiPaymentForm` and `BuyAirtimeForm` are being moved to `app.support` and to `AppState.typeface`. Once `support` is gone, this screen would no longer build. I change the four imports and the one typeface reference, and nothing else. That keeps this screen in step with the other screens instead of leaving a second holder alive.

Some sibling screens also need their `@BindView` ids filled in and an `R` import. I do not touch the bindings here in this pass; they probably still need a separate look. Whether `AppState.typeface` is set before this activity's `onCreate` runs also still needs a look. A smoke test should launch the screen and check that the title uses the shared typeface and shows `R.string.title_tax_payment`.